Calling setServerUrl or clearRoute on the map delegate can crash with a NullPointerException when the engine exists but its client support object is not available. These calls should quietly do nothing for the missing client support, instead of taking the app down.

Today setServerUrl returns early only when engine is null. It then calls engine.GetClientSupport() twice, to set the vector and traffic URL properties. clearRoute has the same shape: it dereferences GetClientSupport() to call SetRouteClear and then calls engine.Notify(viewId, 0). If GetClientSupport() returns null, which can probably happen before client support is set up or after it is torn down, both methods throw. I'm widening the guard in setServerUrl so it also returns when client support is null.

In clearRoute I only guard the SetRouteClear call rather than returning early, because Notify does not depend on client support. The view should still get its refresh notification. Other methods in this class that call GetClientSupport() probably need the same check, so that still needs a look. A test should mock an engine whose GetClientSupport() returns null. It should assert that setServerUrl throws nothing and that clearRoute throws nothing and still calls Notify.